The module sweep test only checks the panels a host creates directly: public, concrete module classes with a public no-argument constructor. The slot cards and expansion cards that those modules build inside their panels are never checked on their own. A card can stop appearing entirely, because no device walk ever makes its parent module pick it, and the sweep still passes. The sweep should fail whenever a concrete panel class is never shown by any device run. The only exceptions should be the few cards that no device value can select.

Today `modules()` walks both module packages and keeps classes that meet all of these conditions: they are `ModuleBase` subclasses, public, not abstract, and have a public constructor. It also drops `ModuleTemplate` and everything assignable to `ExpansionBase`. The test runs each kept class against its device walks, polls it, sizes it, and counts the sized `PartsControl`s with `parts()`. A module with none fails unless its name is in `NO_PARTS`. Cards that are not public, or that extend `ExpansionBase`, are never checked. A card only appears inside a module that picks it from the walk data. So if a mapping breaks or a walk stops covering a bay type, that card quietly vanishes from every run and nothing notices.

I want a coverage check over the full set of concrete panel classes. To get there I split discovery in two. `classes()` returns every concrete `ModuleBase` subclass in the two packages except the two bases, `ModuleTemplate` and `ExpansionBase` itself. Subclasses of `ExpansionBase` stay in. `modules()` then narrows that list to what the sweep can instantiate: public, with a public constructor, and not an expansion. The sweep's own population stays the same as before.

To record what actually appears, I pass a set through `parts()`. Every `ModuleBase` container it lays out goes into that set, and this includes the top module itself. After all runs, any class from `classes()` that is missing from the set fails with "shown on no run".

One subtlety matters here. Some public slot cards with no-argument constructors are also run directly by the sweep. They would trivially mark themselves as shown, which would hide exactly the regression I am after. So only runs of classes whose simple name starts with "Module" feed the shared set. Every other run gets a throwaway set. I prefer this over excluding cards from `modules()`, because their own parts check is still worth keeping.

Some classes legitimately never appear. `ExpansionATA1x` maps no bay type to `ExpansionATA16` or `ExpansionATA19`. No chassis creates `PBMCSlotNone` or `SwitchBladeSlotNone`, because an empty slot is left null. These four names go into a `NEVER_SELECTED` list with a comment explaining why, in the same style as `NO_PARTS`. `SwitchBladeSlotExpander` is not in that list. It holds no parts, but it should still be shown by some run.

I am also dropping the `ModuleSwitchBlade.*` to `switchblade8ac` entry from the device table. I need to confirm how `device()` resolves those modules afterwards. Whatever run they end up with must still bring up the SwitchBlade slot cards; otherwise the new check will flag them. Runs that throw do not reach `parts()`, so they add nothing to the set. That is the right outcome: a card only counts as shown if a run actually laid it out. It also means one module failure can produce follow-on "shown on no run" entries for its cards.

What the test should pin down is this. Every concrete module, slot-card and expansion class outside `NEVER_SELECTED` appears in the laid-out panel of some device module on some walk. The existing "no parts" check still holds for every directly run class. Because everything lands in one `failed` list asserted equal to an empty list, a regression shows up as a named class rather than as a bare count.